The webview wrapper has two problems. When the error page shows, the underlying web view stays visible next to it instead of being hidden. Also, a slide-to-close setting only reaches the web view that exists at the time it is set, so it is lost when the web view is later created or recreated. The error page should appear on its own, and the slide-close choice should persist across web view instances.

In showErrorPage, the code casts webView to View and sets it to VISIBLE, then calls clearOldWebView and shows errorView. Making the old view visible there is clearly wrong. It should be GONE so the error view is not layered over or competing with stale content. Separately, setSlideCloseEnable only forwards to webView when it is non-null. Every other setting lives in WebViewSettings and is reapplied to a fresh webViewHost, but this one is never stored. So a value set before the web view exists, or before it is recreated after the error path's clearOldWebView, is silently dropped.

I'll add a field to WebViewSettings and have setSlideCloseEnable record the value there before forwarding. I'm using a nullable Boolean rather than a primitive so that "never set" leaves the host's own default alone; the apply step only calls setSlideCloseEnable when the value is non-null. A test should check two things: the web view is GONE once the error page shows, and a slide-close value set before a web view is created ends up applied to it.